The helper that builds the comma-separated field and trade strings in the teacher-info edit screen is named as if it returns ids. Its own doc comment says it joins tag names, not ids. The misleading name invites someone to "fix" it into an id joiner and break the pickers and the save request. Rename it so the name says what it returns, with no change in behaviour.

The private helper `getIds(List<TaskTagAdapter.TagInfo>)` is documented as joining tag names, not ids, with commas in list order, and returning "" for a null or empty list. It is used in four places. `selectLingyu` passes its result as the "typenames" extra to `FieldActivity`. `selectTrade` passes it as the "trades" extra to `TradeActivity`. The save request puts it into the "field" and "trade" params. The extra key "typenames" already signals names, so the name `getIds` is what disagrees with everything around it. A reader could reasonably conclude the server or the pickers expect ids and change the body, which would silently break both.

I'll rename it to `joinNames` and update all four call sites. I'll leave the body, the doc comment, the extra keys and the param keys alone, so the request payload and the picker inputs stay byte-for-byte the same. The method is private, so nothing outside this class can reference it, and no other file needs to change. I'm not changing the helper to return ids, because the existing contract is names and the pickers and backend probably rely on that. A test, if one is added, should pin the documented behaviour: "A","B" gives "A,B", and a null or empty list gives "".